This detail screen for embroidery designs is hard to read because many names no longer say what they hold. The field `f` holds the file that was last downloaded and then shared. `isAdloaded` has nothing to do with loading ads. `click1` is really a count of saves. `ulll` is a design title, `aviaryFolder` is the app's album folder, and the favourites insert is called `insertHairList`. Please give these, and the matching names in related screens and adapters, names that describe what they hold, with no change in behaviour.

The activity keeps one `File f` field, and three routines reassign it. DownloadFromUrl, DownloadShareFromUrl and SaveFilefromAssets each first point it at a directory so they can create it with mkdirs. Then they point it at the target file, delete any old copy and write the new bytes. Iv_Share and the share task's onPostExecute later pass `f` to FileProvider.getUriForFile. So `f` really means "the last downloaded file", and the comments about sharing already have to explain that. A single letter makes that easy to miss. I will call it `downloadFile`, which is also the name FavoriteDetailActivity uses for its own field.

The ad logic after a save is more misleading still. `isAdloaded` is only a parity toggle. Every other save flips it to true and increments the static `click1`. When `click1` goes above 9 it resets to 0 and ShowAds runs. Nothing in it tracks whether an ad is loaded. Renaming it to `lastSaveCounted`, and `click1` to `countedSaves`, makes the existing comment read correctly. I am deliberately leaving the counting itself alone. The comment says the ad shows on save 19 and then every 20 saves after that, and changing when ads appear is a separate decision from tidying names.

The rest is smaller. `ulll` holds the item title in two places, and each place runs the same contains chain over Cpallu, Pallu, Skt and Blouse to set txtTopDup, so `title` fits both. `aviaryFolder` in the album-folder helper becomes `albumFile`. `colorsesGlobal` becomes `colorsGlobal`. The two favourite toggles call `databaseHelper.insertHairList` with a title, URL and thumb URL, which is plainly a favourites insert, so that becomes `insertFavourite`. I could also fold the duplicated title-to-label chain into one helper. I will not, because that would add a behavioural surface to what should be a pure rename.

Several of these names reach beyond this class. `insertFavourite` must be renamed in the database helper itself and at every caller, and FavoriteDetailActivity has two such calls. `countedSaves` and `colorsGlobal` are public, and `countedSaves` is static, so I need to search the project for any outside references to `click1` or `colorsesGlobal`. FavoriteDetailActivity has its own `isAdloaded` and `colorsesGlobal`, and the two list adapters have `colorsesGlobal` and `listcategory`, so I will rename those the same way for consistency. I will also fix the `litener` parameter and the `xyz` thumbs directory there. Every comment that names `f` or `click1` needs rewording so it stays accurate.

One trap with the new name is shadowing. FavoriteDetailActivity's DownloadImageFromUrl declares a local `File downloadFile`, which hides the field of the same name inside that method. In this activity the comment says DownloadImageFromUrl writes through a local `thumbFile` and leaves the field alone. I still need to confirm that no method here declares a local named `downloadFile`. Otherwise a share could silently pick up a thumbnail path instead of the .dst.

The first check is that the project compiles, since any missed caller of the renamed method or public fields breaks the build. After that, behaviour should match what it was before. Sharing after a save must send the .dst that was last written. Sharing before a save must download into Shared/ and send that file, and show "Share failed" when no file exists. Toggling a favourite must still insert and delete rows. Across repeated saves, the ad must still appear on the same save numbers as before, including after leaving and reopening the screen, because the counter is static while the toggle resets with each instance.